When one EL property element extends another that has not been read yet, reading the child changes what the parent later reports. The parent can gain the child's properties and lose the names the child hides. Each element should keep exactly its own inherited set, whatever order they are read in.

When the parent element named by bindingElementName is not yet in elementPropertiesMap, readPropertiesElement reads it straight into the caller's displayablePropertiesMap. It then caches that same map object under the parent's name. The child and the parent now share one map. Whatever the child does to it afterwards, such as adding its own entries and probably removing hidden names, shows up in the cached parent. So if Child is asked for before Parent, Parent comes back wrong.

The fix is to read the parent into a fresh HashMap, following its own extends chain. That separate map is what gets cached, and its entries are copied into the caller's map with putAll. If the parent yields nothing, nothing is cached or copied, as before.

A test should ask for Child first and then Parent, and check that each has its own key set. It should also cover an extends that points to another file.